Device scripts cannot yet ask the agent to queue a pending action for the user, and they have no command for file access. A script that uses either is not recognised by the script engine. The agent should support both script commands, so that administrators can queue user-facing pending actions and handle file access from scripts like any other command.

In ScriptModule, configureCommands fills a MapBinder keyed by command name with script commands the agent understands, while MessageBoxModule adds showmessagebox to the same map. It covers lock/unlock, license activation, lockdown enable/disable and others. Neither a pending-action command nor a file-access command is bound there, so the script engine probably cannot dispatch them. The supporting pieces are being built elsewhere. MessageBoxModule now binds PendingActionHandler to AndroidPendingActionHandler, makes PendingActionManager and PendingActionProcessor singletons, and binds AndroidSharedFolderMapManager. An EncryptionModule joins the injector's module list. What remains is making the commands reachable by name.

I'll import PendingActionCommand and FileAccessCommand and add one binding each, keyed by their NAME constants. This follows the existing addBinding style, so I'm not adding a separate MapBinder in another module the way MessageBoxModule does for showmessagebox. Each command's dependencies must be bindable. PendingActionCommand probably needs PendingActionManager. FileAccessCommand probably relies on the shared-folder map manager or the encryption module, which I still need to check. Otherwise Guice will fail when it builds the map. A test should build the injector and check that both names resolve in the Commands map. It should also check that the names do not collide with any existing key, because a duplicate MapBinder key fails at injector creation.